Previewing an "extra" item in the unlock dialog shows nothing new. When an item with an id from 9000 to 9999 is previewed, the castaway appears in exactly the misc items the player already has on, so the player cannot see what they are about to buy. The other ranges, such as shirts in 2000–2999, already put the previewed skin in its slot. Extras should work the same way: the preview shows the player's current misc items together with the item being previewed.

In the preview branch for ids 9000 to 9999, the dialog calls castaway.equipClothing with game.saveManager.getEquipedMiscSkins() unchanged. That makes the call identical to dressing the castaway in the saved outfit, and the item is never referenced. The other branches swap in item.getSkin() for their slot. The misc slot is different. It takes a list, and judging by how the saved list is used, it holds item ids rather than skin names. So the item cannot just be swapped in. It has to be added to the list.

I build a new ArrayList from the saved misc ids and append Integer.toString(item.getId()). Then I pass that list in place of the saved one. Copying matters because appending directly to whatever getEquipedMiscSkins returns could change the saved state, or could throw if that list is unmodifiable. I still need to confirm which of those applies. Passing item.getSkin() here would probably be wrong, because the slot expects ids. If the item is already in the saved list, it ends up listed twice. That is probably harmless, but it is worth checking that equipClothing tolerates a duplicate. The comment above the branches should also say that extras are added to the misc ids rather than replacing a slot.

The other dialog has the same branch for slots 9000 to 9999 and ignores the item in the same way, so it gets the same fix. A test should check that previewing id 9000 or 9999 passes the saved misc ids plus that id. It should also check that the saved list itself is unchanged afterwards, and that id 10000 still gets no equipClothing call.